The two download helpers in NotifyXmsFragment do not build against the HTTP library the project uses. They construct a client, read the response body and write it to a file through types like CookieStore, HttpBody, FileOutput, FileOpener and BufferedFileSink, which do not match the okhttp3 API imported beside them. As a result, fetching a file by URL or by package name cannot work. The helpers should use the standard OkHttp and Okio types and keep today's behaviour: fail on a non-success code or an empty body, write the body to the target file, and close the response.

Both helpers follow the same flow. They build a Request, call newCall on something named cookieJar that is declared as a CookieStore, and execute it. They hold the body as an HttpBody, throw an IllegalStateException when the response is not successful or the body is null, and then open the target through FileOpener.openForWrite. The body's source is copied into a BufferedFileSink with writeAllFrom. A catch on Throwable closes the response on the error path and attaches any close failure to the original error. Only okhttp3.Call, Request and Response are imported, so the client, body and sink types do not line up with the library. That mismatch is the whole problem.

I am replacing each wrong type with its library counterpart. The client becomes an OkHttpClient and the body becomes a ResponseBody. For the file write I see two options: drain body.byteStream() into a FileOutputStream, or stay in Okio with Okio.buffer(Okio.sink(target)) and call writeAll(body.source()). The existing code already pulls body.source(), so the Okio route keeps the same shape. It lets try-with-resources close the sink, and it needs no manual copy loop. I keep the local name cookieJar and the per-call client so the change stays narrow, even though the name is unclear. The error messages, the success check, the null-body check and the close-on-error handling all stay as they are.

The edge cases still hold. A non-2xx code throws "Failed with code ..." before any file is opened. A null body throws "Empty body for ..." before any file is opened. If the write itself fails, the sink is closed by try-with-resources and the outer handler still closes the response. I still need to check that target is a File, since Okio.sink accepts that directly. The imports need okio.BufferedSink, okio.Okio, okhttp3.OkHttpClient and okhttp3.ResponseBody. Other classes probably carry the same wrong body, header and request types and need the same treatment, so I will look for them.

A test should use a mock server. It should check three things: a 200 response writes the exact bytes to the target, an error code throws with the code in the message and leaves no file written, and the response is closed in both cases.